In PackageUpsellFragment, the local variable holding the package features RecyclerView inside setFeaturesAdapter is misspelled as "feturesList". It should be spelled correctly so the code reads cleanly and searches for "features" find it. The list's behavior must stay exactly the same.

setFeaturesAdapter creates a PackageFeatureAdapter and finds the RecyclerView by Id.package_upsell_package_features_list. It holds that view in a local called feturesList, with the letter "a" missing. It then gives the list a vertical LinearLayoutManager, calls setHasFixedSize(true), turns off nested scrolling so the list scrolls with the page, sets the adapter, and returns the adapter. The only problem is the misspelled name. It makes the code harder to read and means a search for "features" skips the lines that use it.

I'll rename the local to featuresList everywhere it is used in this method. It is a local, so nothing outside the method refers to it and no other file needs to change. The view id, the layout manager setup, the fixed-size flag, the nested scrolling setting and the returned adapter all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of this screen should pass unchanged, and the build compiling is the main check.